The Android week demo client always talks to a hard-coded backend address, so it can't be pointed at a local or staging server without editing code. It should honor the same backend override as the rest of the app's networking, and fall back to the current default when no override is given.

Right now AndroidWeekDemoAccess takes a baseUrl whose default is a fixed literal. Callers that don't pass one always reach that host. The rest of the network layer is being moved to one override point: the system property velvilin.backendUrl, read through velviLinBackendUrl in app.velvilin.android.network. That covers VelviLinHttp, velviLinPublicUrl and the avatar upload. If the demo session stayed on its literal, a run aimed at another backend would split, with some calls going to the override and the demo calls going to the default.

So I'll only wrap the default in velviLinBackendUrl and keep the same fallback literal, which leaves the constructor's signature alone. An explicit baseUrl still wins. A blank or missing property gives the old value. I'm not adding a separate property just for the demo. The property is read when the default is evaluated, so it has to be set before the object is constructed. A test should set the property, build the class without arguments and check which URL is used, then clear or blank the property and confirm it falls back to the literal.